Ad settings are scattered across mismatched field names. One file reads AdConfig.network, others read adNetwork, and the files disagree on id names. I want one ad config whose field names match the backend JSON keys and default to non-null values. Every call site should read the same field so the selected network is honoured consistently.

Right now SkinResponseListener imports AdConfig from app.ads. It decides whether to wrap the fragment's adapter in AdInterleavedAdapter by checking AdConfig.network for "ADMOB" or "APPLOVIN-M". The other adapters and the download dialog switch on differently named fields (adNetwork, network). So which network is active depends on which of several copies was filled in. I'm consolidating on a single app.config.AdConfig whose fields are named after the JSON keys, with selectedAds as the chosen network. Its defaults are non-null, which matters because callers use equals() and switch on the string.

In this file I only need to move the import and read selectedAds in the native-ad check. The two accepted values stay exactly as they are, and any other value, including the empty default, keeps the plain adapter. The other call sites (SkinListAdapter, SkinListAdapter2, SkinDownloadDialogTask) move to the same field and the launch* methods. Whatever parses the backend JSON also needs a look so it writes into these fields. A test should set selectedAds to each value and confirm native ads are inserted only for ADMOB and APPLOVIN-M.